FaceDetectionCallback implements an interface called Z0.c with a single method j(Object), whose names say nothing about their purpose. It should be written against the standard Play Services task success-listener API, so readers can see it handles a successful face detection result and it plugs into detector tasks normally.

FaceDetectionCallback holds the frame bitmap, the detection start time and the GraphicOverlay. When a result arrives it updates the latency stats, rebuilds the overlay from the bitmap plus one FaceGraphic per face, and logs each face. It does all of this in j(Object) from Z0.c. Nothing in those names tells a reader that this is the success callback of a detection task. The wider cleanup is moving classes onto named library types: OnCompleteListener, Kotlin's Function2 and Unit, RecyclerView.Adapter. So this class should implement com.google.android.gms.tasks.OnSuccessListener, with j renamed to onSuccess.

I keep Object as the type parameter, not a typed face list. The body already casts from Object, and narrowing the type would force changes at every registration site. The body itself stays as it is. What else needs checking: any code that still calls j() directly, or that passes this callback where a Z0.c is expected, has to be updated. The key check is that the callback registers with addOnSuccessListener and that faces still appear on the overlay.